Several view-binding classes accept child views in their constructors but keep only the root. In FragmentPersonalRecommendBinding, for example, callers have no field for centerLayout or tvHeadBg and must look them up through getRoot(). These child views should be available as public binding fields, like imgBack already is.

Right now the FragmentPersonalRecommendBinding constructor receives centerLayout and tvHeadBg, but it assigns only rootView, checkboxBtn and imgBack. The Javadoc on the constructor even says so: the two views must exist, but no field holds them, so callers go through getRoot(). That defeats the point of a binding, and it is inconsistent, because checkboxBtn and imgBack are kept. The same pattern runs through the tag, rank-item, unlock-dialog and task-item bindings, where only the root is stored. The fix is to declare @NonNull public final fields with the matching view types and assign them in the constructor. I prefer that to adding getters, because it matches the existing imgBack field. The arguments are probably null-checked in bind() already, as the comment in the unlock-approval binding says, so no new checks are needed.

The constructor comment that tells callers to use getRoot() becomes wrong and should be updated or removed. Code that currently finds these views through getRoot() could switch to the fields, but I still need to find where that happens. A test should inflate each layout and confirm that every field is non-null and is the same instance that findViewById returns for that id.